Two comments in this file start with a stray "goalachv:" tag in front of their text. The tag tells readers nothing and makes the notes on AchievementCheckLauncher2 and BoardEntryClickEffect harder to read. The comments should say only what they describe.

Two comments carry a leading "goalachv:" marker. One sits above AchievementCheckLauncher2, which notes that it is the coroutine form BoardStateMappingCoroutine launches with model, rank and completion. The other sits above BoardEntryClickEffect, which notes that it is the name under which the check records the day, pointing to achievementRecorder in AchievementRecorder.kt. What the marker means is unclear, and nothing in this code depends on it. I could rewrite or expand the comments, but their wording is already accurate, so I only strip the prefix and keep the rest of each sentence word for word.

Behaviour doesn't change. checkAchievement, the invoke override and the delegation to achievementRecorder stay exactly as they are, so no test needs to pin anything new. The same marker probably appears in other files, and I'll search for "goalachv:" to clean it up consistently there too.